TransformingFlow in app.download2 does not compile in the current build. Its collect switch builds collectors from app.player3, app.download3, app.live, app.content and downloads, and those classes are not in the build yet. Only mode 0, the downloads' combined state, is needed right now. I want the download code to compile, with mode 0 working as before, and the other modes' code kept so it can come back later without being rewritten.

Right now TransformingFlow.collect switches on mode. Case 0 wraps the collector for the downloads' combined state. Cases 1 through 5 and the default wrap it in ResultCollector, ActionHandler (tags 7, 8 and 9), RequestTimeoutFetcher or TimeoutRefresher. Those take AudioDetailViewModel, PlayerViewModel, LivePlayerViewModel, DownloadManager and MediaItem as arguments. Those classes are not in the build yet, so their imports alone keep the file from compiling. The cause is outside this file. The fix is to stop this file from referencing those classes.

Stubbing out the missing classes would mean inventing behaviour for screens that do not exist yet. Deleting the cases outright would lose code that is correct. Instead I move cases 1 to 5 and the default, unchanged, into a separate file, TransformingFlowPending, that stays out of the build. Its header comment says the cases return to TransformingFlow.collect's switch when those classes arrive. I also drop the imports they needed from TransformingFlow.

In TransformingFlow, the default branch then throws IllegalStateException, and the message names the mode. Any mode other than 0 fails loudly instead of collecting silently with the wrong wrapper. Case 0 and the step after the switch, which collapses a completed collection to Unit and passes a suspension marker through, stay as they are.

A test should check that mode 0 still collects the combined download state and returns Unit. It should also check that any other mode throws that exception. It is also worth checking that no remaining caller builds TransformingFlow with a mode other than 0.